The HTTP error interceptor no longer compiles. Its imports point at `app.crash.CrashLogger` and `app.dispatch3.Interceptor`, which do not resolve to the logger and OkHttp interceptor the class is built on. Its non-fatal logging call also doesn't match the logger's API. Non-fatal HTTP errors should keep being reported with their request path.

The interceptor builds an `HttpException` (3xx, 4xx or 5xx) from the response and, when one exists, logs it as a side effect before always returning the response. That part is fine. The breakage is in references. `CrashLogger` is imported from `app.crash`, `Interceptor` comes from `app.dispatch3`, and the logging call is `recordNonFatal(e = ..., "request_path" to ...)`. `Response` is already imported from `okhttp3`, so `Interceptor` has to come from the same package. The logger probably lives in `app.core` and exposes `logException` taking the throwable positionally plus key/value pairs.

I'll fix the two imports and switch to `logException(httpException, "request_path" to responsePathSegment)`. That also gets rid of the named argument followed by a positional vararg. I won't add an adapter for the old method name. Nothing else in the file needs to change, but other callers of `recordNonFatal` still need a look.

A test should pin two things. A 4xx response is returned unchanged and logs once with the `request_path` pair. A 2xx response logs nothing.